Error codes are scattered across the code as bare string literals such as "SERR003", "SERR022" and "SERR028", each repeated wherever an error is reported. A typo or a reused code would go unnoticed, and there is no single place to see which codes exist. The codes should have one shared definition that every reporter refers to, while the codes reported to users stay exactly the same.

Today CommonFunctions reports its errors with literal codes. There is "SERR022" when a MatchRuleParseException occurs in an expression, "SERR003" when a TextReplacementException occurs during variable replacement, and "SERR028" at three separate spots in the version-expression check: a blank expression, an empty value after the split, and a blank version string. Literal codes also appear in ExecutionEngine, IncludeCommand, SetCommand, ObjectLocationInterpreter and several SPI base classes. "SERR003" is duplicated between CommonFunctions and ExecutionEngine, so nothing guarantees the two stay in step.

I'll route every code through named constants on IGlobalConstants, which already lives in the same global package as CommonFunctions. That means no new import is needed here, though the classes in core and spi must import it. The names should describe the failure, for example ERR_REPLACE_VARIABLE, ERR_INVALID_EXPRESSION and ERR_INVALID_VERSION_EXPRESSION. That way the three SERR028 sites clearly share one meaning. A per-class constant would only move the duplication around, so one shared interface is the better home. Each constant's value must be exactly the old literal, because reports and any consumers that match on codes must not change. Messages, return values and control flow stay as they are. A test should check that each failure path still reports the same code string as before, for example SERR028 for a blank version expression and SERR003 for a failed replacement.